The month grid in TwelveMonthCalendar is hard to follow. setData and refreshDays work with a calendar named cal2 and integers named i and i2, so a reader has to trace each value back to see that one is the first day's weekday offset and the other is the number of days in the month. The refreshDays doc comment repeats these opaque names. I want the code and its comments to say what each value means. Behaviour must stay exactly the same: the same default selected day, month and year strings, and blank-plus-day cell list.

In setData, a Calendar called cal2 first gives today's day number for selectedDay. It is then moved to the given date and set to day 1, and it gives the unpadded month and year strings. From it come i, the weekday offset from getWeekdayOffset, and i2, the day count from getDaysInMonth. Both go to refreshDays, which adds i empty strings to days and then "1" through i2. The names carry no meaning, and the "2" in cal2 suggests a first calendar that does not exist in this method. The readable explanation sits in the Chinese trailing comments and the javadoc example.

My plan is a pure rename. cal2 becomes cal, i becomes weekdayOffset and i2 becomes daysInMonth, both in setData and as the refreshDays parameters. The comments that mention them change with them, including the note that selectedDay is read before the calendar moves and the javadoc example of offset 3 with 30 days giving 33 cells. The inner loop counters j and k are short-lived and clear from context, so I keep them. I also keep the odd j == 0 branch in the blank loop. It adds "" either way, and cleaning it up is a separate concern from naming.

Nothing outside these two methods refers to these locals or parameters, because refreshDays is private. The sibling popups get the same treatment at the same time: popuHeight becomes anchorHeight and rectf becomes frameHeight. No behaviour changes there either. Any test should check that the outcome is unchanged. For a month whose first day gives offset 3 and which has 30 days, the list should hold 33 entries, three blanks then "1" to "30". selectedDay should still be today's day number even when another month is shown.